The settings screen keeps its three option checkboxes in fields named checkBox1, checkBox2 and checkBox3. Nothing in those names says which one is sound, which is vibrate and which is flash, so anyone reading or changing the preference wiring has to trace each one back through findViewById. The ringtone loader has a similar problem in both activities. It reads ringtones but names its cursor after alarms and its title variable after notifications. We want names that say what each thing is. Behaviour, layout and saved preferences must not change.

In Starter, three CheckBox fields are bound in onCreate to R.id.radioButton1, radioButton2 and radioButton3. The first controls PrefKeys.SOUND. updateOptionVisibility ticks or unticks it and shows or hides the option labels, ringtoneSpinner and volumeSeekBar. The second is restored from PrefKeys.VIBRATE. The third is restored from PrefKeys.FLASH, but only when the package manager reports FEATURE_CAMERA_FLASH; otherwise it is set INVISIBLE. Each box gets its state before its listener is attached, so restoring state does not write back to prefs. Nowhere do the field names say any of this, and the reader has to keep the mapping in their head.

I'm renaming the fields to soundCheckBox, vibrateCheckBox and flashCheckBox, matching the preference each one drives. I considered also renaming the layout ids, since "radioButton" is misleading for checkboxes. That would touch the layout XML and any other references to those ids, and it widens a pure rename into resource changes. For now I keep the ids as they are and change only the Java identifiers. The ids can be handled separately once I've checked where else they are used.

loadRingtones has the same naming drift. The RingtoneManager is set to TYPE_RINGTONE, yet the cursor is called alarmsCursor and each title notificationTitle. That suggests the code queries alarms or notifications, which it doesn't. I'm renaming them to ringtoneCursor and ringtoneTitle. FoundAlarm carries an identical copy of loadRingtones, so I'm applying the same rename there to keep the two in step. Merging the duplicates into a shared helper is tempting, but it changes structure rather than names, so I'm leaving it out of this pass.

The edits need care with ordering and coverage. Every use of the old field names has to move over. That includes the setChecked calls in updateOptionVisibility, the listener attachments, and the INVISIBLE fallback for the flash box. Any reference I miss would fail to compile, so the compiler catches omissions in this class. I'm not touching the order of "state first, listener after", which the existing comments spell out. The explicit if/else around setChecked could collapse into setChecked(prefs.getBoolean(...)), but I'm keeping the statements the same so the change stays a rename. The cursor loop keeps building each URI from the URI column, a slash and the ID column, so the lists it fills should come out the same.

Nothing outside these classes should refer to private fields or local variables. I still need to search the project for any other use of checkBox1 through checkBox3, such as in tests or other code. I also need to check that no other file has a similar loadRingtones with the old names.

Since this is behaviour-neutral, tests should pin down that nothing moved. With flash support present, toggling each checkbox should write the matching preference key. The sound box should still show and hide the spinner, seek bar and labels. On a device without a camera flash, the flash box should stay invisible. Restoring saved values on launch should not trigger writes. The ringtone list in both activities should contain the same titles and URIs as before.